On the blessing bag popup, neither the close button nor the open button does anything when tapped. The popup's click holder is empty, and its layout binding never attaches listeners to either view. Users therefore cannot dismiss the popup from the close icon, and cannot open the bag to earn its reward. Tapping close should dismiss the popup. Tapping open should draw a reward from the blessing bag config's tiers and show the ad type that config asks for, with the coins arriving after the ad. This matters because the bag's reward flow cannot be reached without it.

Right now the binding for xpopup_blessing_bag keeps only the root ConstraintLayout as a bound view. It sizes the binding array at 9 in mapBindings, and its executeBindings does no more than read and clear mDirtyFlags. No view ever gets an OnClickListener. On the popup side, the inner ProxyClick class in BlessingBagXPopup is empty, so the layout's click variable has nothing to call. Both halves are missing, and that is why the close icon and the open button are dead.

I want the click wiring to stay inside the binding, driven by the click variable, rather than hand-setting listeners in the popup's setup. I will make the binding class implement BindingClickListener.ClickCallback and create two BindingClickListener instances in the constructor, with source ids 1 and 2. _internalCallbackOnClick then sends id 1 to click.close() and id 2 to click.open(). The open button is a BLTextView that has to be captured as mboundView9, so the mapBindings count goes from 9 to 10 to make bindings[9] exist. Its tag is cleared the same way as the root's. The listeners are attached in executeBindings when bit 0x2L is dirty. invalidateAll sets every bit, so they get wired on the first pass. I still need to confirm that the click variable's setter marks 0x2L, so that a later setClick also counts.

For edge cases: if mClick is null when a tap arrives, the callback reads it into a local and returns without doing anything. In ProxyClick, close() calls a new dismissPopup. open() returns early if blessingBagVo has no blessingBagConfig. Otherwise it draws a reward with AdRewardCalculator.randomAmount and invokes BlessingBagOpenH5Callback, which picks an interstitial for showAdType 0 and a video for 1. For any other value it shows nothing and gives no coins. Alongside this, the popup exposes binding and gains onVideoReward and onVideoFailed for the new ad listeners, and getWithdrawConfig() replaces the old property access.

A test should check these points. After inflation and setClick, a tap on closeIv calls close() exactly once and a tap on the BLTextView calls open() exactly once. With click left null, taps are no-ops and do not crash. The binding array has a tenth slot, and index 9 is the open button.